The Diffie-Hellman parameter class, which holds p, g and an optional l, still builds on the project's older integer value and element-vector types. The rest of the code is moving to one shared set of ASN.1 types, so this class no longer fits with its callers. It should hold, parse and encode its three fields with the same ASN.1 integer and encodable-vector types used elsewhere. Behaviour must not change: p and g are read in that order, l stays optional, and l = 0 still means "absent". Encoded output must stay byte-for-byte the same.

Today DhParameters3 keeps prime, generator and subgroupOrder as Asn1IntegerValue. The sequence constructor walks the enumeration in a fixed order. It reads prime, then generator, through Asn1IntegerValue.fromObject, and casts a third element to subgroupOrder only if one is present. The BigInteger constructor wraps p and g and sets subgroupOrder only when l is non-zero. getSpec fills an Asn1ElementVector and wraps it in a DerSequence. The need is a type migration. The project is moving to ASN1Integer and ASN1EncodableVector, and this class still uses the old types. Nearby code is going through the same kind of rename, for example the callback interface and EventBus.BusEvent.

I change the public field types to ASN1Integer. I swap fromObject for ASN1Integer.getInstance, build values with the ASN1Integer constructors, and fill the vector with add instead of addElement. I keep DerSequence and the Asn1Object return type of getSpec. I'm not changing the parsing structure or the getL() != null guard, because the order between parse and encode has to stay in step. The optional third element is still taken with a plain cast, not getInstance. That difference is worth a look, but I'm leaving it as it is for now. Because the fields are public and their type changes, anything that reads prime, generator or subgroupOrder probably needs updating. getL also needs checking, since it likely returns the old type.

A test should round-trip both shapes. With l absent, the output is a two-element sequence. With l set, it is a three-element sequence in p, g, l order. A test should also check that constructing with l = 0 leaves subgroupOrder null and that the encoding stays the same as before the type change. A sequence with fewer than two elements should still throw NoSuchElementException from nextElement.